The page for a contact found by phone shows the contact's avatar and name and has a message box, but nothing sends a friend request. The app should send the request with the typed message, and the page should confirm once the server accepts it.

RelationRepository implements NetRepository.Relation and passes each call straight to the Retrofit RelationApi, adding doOnError(new DoOnTokenErrorAction()). It covers the existing relation calls up to dealRelationRequest, but there is no way to send a request. The API gains a POST to Relation/SendRequest that takes a SendRelationRequestRequestEntity, and the Relation interface gains sendRelationRequest. This class therefore needs an override that follows the same one-line pattern, so token errors are handled the same way as for the other calls. I see no reason to wrap or map the response here; checking the code belongs to the view model.

Above this class, RelationUseCase builds the entity from targetId and message. EditMessageViewModel sets sending, checks response.getCode() == 0, and either sets sent or shows the server message. FriendAddPageActivity wires the send button to it. The entity class still needs a look for its field names, so they match what the server expects. A test should confirm that the repository calls api.sendRelationRequest with the same entity and returns its Single with the token-error action attached.